In SeasonInfoDialog and ArenaOverviewDialog, the field holding the scrollable content height is named `playersH`, but it actually holds the total height of the arena panels. The name misleads anyone reading or changing the scroll logic. It should be renamed to describe arenas, with no change in behaviour.

In SeasonInfoDialog, render computes a height from ServerConfig.getArenaAmount(), the panel height pH, a 1.2 spacing factor and half a panel subtracted. The comment above it describes this as leaving half a panel past the last arena. The value is stored in `playersH`. update passes it to scroll.update, but only once getAnimationValue() equals 1. Nothing about players goes into the number, so the name probably came from a players list this dialog was modelled on. ArenaOverviewDialog has the same field with the same misleading name and almost the same formula.

I rename the field to `arenasH` in both dialogs so they stay consistent. I keep the formulas exactly as they are, including the float division in one and the integer `pH / 2` in the other. Changing either would change scroll bounds, and that is outside a rename. The field is private, so nothing outside each class needs updating. There is no behaviour to test; it is enough that both classes compile and scrolling acts as before.